Several button handlers across the activities run a parameterized SELECT through `execSQL`. That call is documented for statements that return no data, and it is not meant for queries. Depending on the platform version, these clicks can fail with an SQLite exception instead of simply running the lookup. I want every one of these lookups, in this dashboard screen and in the sibling activities, to run through the proper query path. Each should run with the same table, the same `name = ?` filter and the same argument. Each should leave no open result behind, so that repeated clicks do not accumulate leaked resources.

Each affected click handler follows the same shape. It opens a helper, calls `getWritableDatabase()`, and inside a try block calls `execSQL` with a SELECT statement and a one-element `String[]` bound to the `name = ?` placeholder. A finally block then closes the database and then the helper. The shape repeats across `DashboardActivity` and the sibling activities, including `ActionHubActivity`, `NavigationActivity`, `HomeActivity`, `MainMenuActivity` and `FjakixxzxobwwnbmyhulcActivity`. The table names and argument strings differ from handler to handler, and their meaning is unclear, but that does not matter for this work.

The problem is the choice of API. `execSQL` is specified for statements that return no rows. Handing it a SELECT is outside its contract, and on some Android versions it throws, telling the caller to use a query method. Where it does not throw, its behaviour with a row-returning statement is still not something I want to rely on. The intended call for a parameterized SELECT is `rawQuery(String, String[])`. The existing argument arrays are already `String[]`, so they carry over unchanged, and the SQL text stays identical.

`rawQuery` returns a `Cursor`, and a cursor that is never closed is exactly the kind of leak StrictMode flags. None of these handlers reads any rows; the result was always discarded. So the simplest correct form is to close the cursor straight away with `.close()` on the returned value, inside the existing try. I considered wrapping it in its own try-with-resources or a nested finally. The only thing that can throw between obtaining the cursor and closing it is the close itself, so the extra nesting buys nothing here. I also keep the existing finally intact, so the database and helper are still released in the same order when the query fails.

Edge cases need some care. If `rawQuery` throws, for example because the table does not exist, there is no cursor to close. The exception propagates exactly as before, and the finally still closes the database and helper. The behaviour is also a little different from before: Android cursors fill lazily, so `rawQuery` compiles the statement but probably does not step through rows until the cursor is read. Syntax and missing-table errors should still surface at prepare time. I'm fine with that, since nothing consumed the rows anyway. The comment in the first handler describes the finally as covering the case where the statement throws. It still reads correctly for the new call, although it names `execSQL`; I'll leave its wording alone unless it proves confusing.

What else has to change: every occurrence of this pattern across the activities needs the same treatment, including the `writableDatabase1` and `helper1` variants and the `MainMenuActivity` handlers that bind a local `name` variable. Other files in the project likely carry the same pattern, and I should search for any remaining `execSQL` calls given a SELECT. I'll leave the surrounding `final String value` locals and the rest of each handler untouched.

A test should click each affected button on an instrumented device and assert that no `SQLiteException` escapes the handler. It should run with StrictMode's leaked-closable detection enabled, so that a missing cursor close would fail the run. It would also be worth checking that repeated clicks do not grow open cursor or file handles, and that a missing table still surfaces as an exception while the database is closed afterward.